On the PK screen, tapping a seat's mic state does not toggle that seat's mute. The field that handles mic-state taps, `microStateListener` in `VideoRoomMasterDetailFragment`, holds an `ExitRoomClickListener`, whose name points to exit-room handling rather than the mic. A tap on a PK seat's mic state should mute or unmute that seat, as the room's mic-state handling already does elsewhere.

The paid-live dialogs opened from this fragment (the detail and prepare dialogs) now take their callback through a common `setListener` call. The fragment needs to use that call so it keeps building.

Today `microStateListener` is built as `new ExitRoomClickListener(this)`. Its name says it reacts to exit-room actions, not to a PK seat's mic state. So the PK seat view probably routes mic taps into the wrong handler. The fragment already has `notifyMicroStateChanged`, and that method is what a mic-state tap should reach. `PkDetailInfoView` exposes an `OnMicroStateListener` callback type.

I will type the field as `PkDetailInfoView.OnMicroStateListener` and assign it the method reference `this::notifyMicroStateChanged`. That needs an import of `PkDetailInfoView`. I also want a short doc comment saying a tap toggles that seat's mute.

I could keep reusing `ExitRoomClickListener` and branch inside it, since that class is already used with this fragment. That would mix two unrelated actions in one class. The method reference is smaller and ties the callback straight to the existing mic-state logic. It does require that `notifyMicroStateChanged`'s signature matches the interface's method, and I still need to check that.

The `ExitRoomClickListener` class itself stays in use. The paid-live prepare dialog is still handed `new ExitRoomClickListener(...)`, only now through `setListener` instead of `setSelectionHolder`. `PaidLiveDetailDialog` moves from `setMasterFragmentHolder` to `setListener` in both places it is opened: the room-info branch for an open fee room, and the `rtdView` click. Both still pass a `MasterDetailFragmentHolder`, and the dialog is still configured before `showDialogFragment`. The renamed setters probably come from changes to the dialog classes. Before relying on them, I should confirm the parameter types accept these holder objects.

A test should pin down that invoking `microStateListener` from a PK seat calls `notifyMicroStateChanged` with that seat's data and toggles mute. It should also pin down that it no longer does anything tied to exit-room handling. For the dialogs, a check that the detail and prepare dialogs get a non-null listener before they are shown would catch a missed rename at either call site.